The social media presenter is still written against an unclear, single-letter reactive API, unlike the posts, events and campus life presenters, which now read as plain RxJava. It is hard to follow and easy to break. It also has a real bug: when the stored social media JSON cannot be parsed, the view's error callback gets a NullPointerException instead of the parse failure. I want this presenter brought in line with the others: the same update-then-read behaviour, the same restart handling, and parse errors that reach the view as the actual cause.

Right now the presenter chains two sources through `e_2.a`. The first calls `dataManager.isEmergencyEnabled()`, emits null so the view shows empty, and calls `dataManager.updateSocialMedia()`. If that throws an IOException, it completes when a non-blank social media value is stored and errors otherwise. The second source reads "social_media" from the source's shared preferences. A mapping step passes null through and otherwise parses with LoganSquare. On a parse IOException it calls `x.a(e)` and then does `throw null`, so the callback ends up with a NullPointerException. The task is registered with `restartable`, while the other presenters now use `restartableLatestCache`.

I'll keep the structure and write it in RxJava terms. `Observable.concat` keeps the ordering, so the stored JSON is only read after the update stream completes. `Observable.create` with `onNext`, `onCompleted` and `onError` replaces the unclear emitter calls. `Observable.fromCallable` defers the preference read until subscription, after the update. The mapping step becomes `map`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the parse error I'll rethrow through `Exceptions.propagate(e)` rather than keep the odd helper-plus-`throw null`. One consequence is that `deliverError` receives a RuntimeException that wraps the IOException, not the bare IOException, so I need to check what `deliverError` does with it. Switching to `restartableLatestCache` matches the sibling presenters; it probably keeps the latest result for the view when it reattaches.

Two field accesses change names: `dataManager.preferences` becomes `settings`, and `socialMediaSource.sharedPreferences` becomes `preferences`. Those classes probably get those names alongside this work, so I need to check that they exist there. The unclear import `b.u.x` goes away. I'll keep the edge cases intact. The initial null and a missing preference key must both map to null, meaning the empty state. An update failure with a blank stored value must still error rather than fall through to the read.

A test should pin down the order of results: null first, then the parsed container. It should also check three failure cases. An update IOException with a usable stored value still delivers the parsed container. The same failure with a blank stored value reaches the error callback. Malformed stored JSON reaches the error callback with the IOException as its cause, not a NullPointerException.